The service list on the home dashboard never shows the chosen club's membership categories. When that screen asks for them, the response is dropped, so the list stays empty. It should show the club's categories, and tapping one should open the memberships screen for that category.

In FitnessCenterCallback, the MEMBERSHIP_CATEGORIES case parses the data into a MembershipListDO and passes it to repository.callback.onMembershipsLoaded only when a callback is set. ServiceListFragment sets no listener, so repository.callback is null and the parsed result is discarded. Until now MembershipListDO had no fields at all. It now carries membershipPlans, a List<SubscriptionCategoryDO>. Other cases such as FC_OFFER already publish their results as events. I could make the fragment register a repository callback instead, but it probably already waits for a List<SubscriptionCategoryDO> event, so the smaller change is to post memberships.getMembershipPlans() on the default EventBus when no callback exists. I also parse once into a local so both paths share the same value.

One edge case: the plans list can be null if the server leaves the field out, and posting null to EventBus throws. I still need to check that guard. Screens that do set a callback keep receiving it. The test should cover the real path: the fragment on a plain host shows three categories, the title at position 1 is "Personal Training (1 on 1)", the empty label is hidden, and a tap starts FCMembershipsActivity with categoryId "12".